The network store behind the verification process is hard to read and maintain. Its types, schedulers and Rx operators go by short, cryptic names, and nobody can tell at a glance which one switches threads, which one maps a value, or which one recovers from an error. That also makes the 422 validation-error handling in posting plugin results hard to review. I want this store, and the interfaces it implements and calls, written in terms of the real RxJava, Gson and Retrofit APIs, with behaviour left exactly as it is today.

Right now every method in ProcessExecutionNetworkStore is built from names that explain nothing. The return type is j_2, the scheduler comes from a_2.a(), the Gson instance has type e_2, and the chains call l, k and m. From the way they are used, l is almost certainly subscribeOn and a_2.a() the computation scheduler. k is map, m is the error-recovery operator, j_2.e builds an error Single, j_2.j builds a just Single, gson.h is fromJson, and errorBody()?.k() reads the body as a string. The logic is sound. The trouble is that no reader can confirm any of that without tracing through the odd names.

The fix is to spell each one out in its plain form. That means Single, Schedulers.computation(), Gson, subscribeOn, map, onErrorResumeNext, Single.error, Single.just, fromJson and string(). I'm not going to restructure anything. Any change in operator order or scheduler choice would hide a behaviour change inside a naming change, so every chain keeps its exact shape: the API call, then retryRequestIfPossible, then subscribeOn on computation, then the mapping. I considered adding wrapper helpers or extension aliases to keep the short forms, but that just moves the puzzle elsewhere. Using the library names directly is the point.

postPluginResults needs extra care. With RxJava 2, Single.onErrorResumeNext is overloaded, taking either a Single or a function. A bare lambda may not resolve cleanly, so I'll give the parameter an explicit Throwable type. The labelled returns change from return@m to return@onErrorResumeNext. The explicit type argument on map stays, so that Success and ValidationError both fit the PostPluginResultsEntry Single. The branches must stay the same. A HttpException with code 422 and a readable body turns into a successful ValidationError, parsed with gson into PluginValidationErrorResponse. A 422 with no error body fails with NullPointerException("Error body is null!"). Any other HTTP code, and any non-HTTP failure, is re-emitted unchanged as an error. deleteVerificationProcess still emits only isSuccessful, so a non-2xx reply gives false rather than an error.

This file can't change on its own. The store overrides ProcessExecutionStore and consumes RestApiService, so their signatures have to move to Single at the same time or the overrides stop matching. RestApiService also needs its Retrofit annotations spelled as POST, GET, DELETE, Body and Path, with ResponseBody and JsonObject in place of the unclear types. Its paths stay the same. ProcessExecutionDataSource and the other repositories that import the same types probably need the same treatment, and I'll check each one so the build still compiles. I'll also update the comments that refer to the old names.

Because this is a naming change, the main risk is that I map a name to the wrong operator, for example subscribeOn where the old call was really observeOn, or a different scheduler. I'll check each mapping against how the values are used and against the behaviour callers depend on, instead of trusting the pattern alone.

Tests should pin the observable behaviour so a later slip shows up. For postPluginResults, a 422 with a JSON body should emit ValidationError carrying the parsed entry, and a 422 with a null body should error with a NullPointerException and that message. A 500 should surface the same HttpException, and a non-HTTP exception should pass through untouched. For deleteVerificationProcess, a non-2xx Response should yield false rather than an error. It is also worth asserting that subscription happens on the computation scheduler, by overriding it through RxJavaPlugins.